The language settings screen compares against and stores the raw numbers 101, 102 and 103 for English, Khmer and Simplified Chinese. Nothing ties these numbers to the language codes the rest of the app uses, so they are easy to get wrong and hard to read. The screen should use the project's shared, named language values so it stays in step with everything else.

Right now LaguageActivity reads the stored language from PreferenceUtil.getInstance().getCurLanguageModel() and switches on the literals 101, 102 and 103 to check mBtnEnglish, mBtnKhmer or mBtnChinese. The comment there says any other stored value checks English. The click handler also writes those same literals into mSelectedLanguage. The values live only in this screen. If the shared definition ever changes, this screen silently drifts and the saved preference no longer matches what the rest of the app expects.

I plan to import com.selvovik.co.common.Constants and use LANGUAGE_ENGLISH, LANGUAGE_KHMER and LANGUAGE_SIMPLE_CHINESE in both places. I'm not adding local constants, because that would just make a second copy of the mapping. Because they are case labels, the constants must be compile-time int constants (static final). I still need to check that in Constants. I also need to check that they still equal 101, 102 and 103, so that preferences saved before this change keep mapping to the same button. The English fallback for unknown values stays as it is. Behaviour should not change at all. A test should confirm that each stored value checks the right button, that each click stores the matching constant, and that an unknown value still checks English.